ContentStateFactory builds a BinderSession from a ViewState, but it still uses its own ContentDirection and ContentPadding types. The map view's session should take the shared LayoutDirection and PaddingValues instead, the same types the rest of the UI code uses, so callers can pass their values straight through.

Right now ContentStateFactory keeps a ContentDirection field and takes one in its constructor. When invoked, it reads the current ViewState (cameraState, label and padding) and builds a BinderSession from the executor, those values, the density and the direction, casting the padding to ContentPadding. PaddingValues already appears elsewhere, in CardPadding.DEFAULT and in r6's card content, which reads start, top, end and bottom from it. Keeping a parallel padding type here means values have to be converted at the boundary. So I am switching the field and constructor parameter to LayoutDirection and the padding cast to PaddingValues. I am not adding adapters between the two type sets.

The cast is not checked when it compiles. Whatever puts values into ViewState.padding, which is an rb2, probably has to store PaddingValues now, or invoke throws a ClassCastException. BinderSession's constructor also has to accept LayoutDirection and PaddingValues, and every caller that builds ContentStateFactory has to pass a LayoutDirection. Those call sites still need a look. A test should build the factory with a ViewState whose padding holds a PaddingValues, call invoke, and check that the session gets the same padding, direction, label and camera state.